The home-screen tests press dialog buttons (open, exit, update) by calling the view's click handler straight away. Nothing checks that the button is actually visible and interactable, as a real user press would. The tests should drive these dialogs the way a user does, so they fail when a button can't really be tapped. The same should hold across the whole test suite.

In ClassicHomeTest, the opening flow, the back-press exit flow and the update flow all wait for a dialog with waitForDialog and then call performClick on the view that inDialog returns. performClick fires the listener no matter what state the view is in. A button that is hidden, covered or not yet laid out still "works" in the test, so the test can pass while users couldn't press it. The tests already use Screens.tap for ordinary views, and that is probably the user-like path. Routing dialog buttons through it as well makes the interactions consistent and stricter.

I'm doing the same swap in the other suites (home page, lottery, splash, withdrawal result). The home-page sign-in flow now taps its second dialog button, so it needs an explicit waitForDialog before that tap rather than assuming the button is already there. In this file each tap already follows a waitForDialog, so no extra waits are needed. What the tests must still pin down is unchanged: the new-user flag clears, the activity finishes with no withdraw dialog, and the install intent is ACTION_VIEW.